The fragment that inflates FragmentFenneRoEmptyBinding reads its recommend container under the name fvMoreRecommend, but the binding only exposes it as container, so that code cannot reach the view. It should be reachable under the expected name without breaking existing users of container.

Today FragmentFenneRoEmptyBinding has the fields container, emptyIcon, emptyTitle and emptyMessage, all set in the constructor. The fragment expects fvMoreRecommend, which the comment ties to the same FragmentContainerView id. I could rename container, but other code probably still reads container, so renaming risks breaking it. Adding a second final @NonNull field that points at the same instance keeps both names working. This matches what the sibling bindings are getting: ActivityVirtual2Binding with fragmentContainerGuide, FragmentHotSpotLayoutBinding with banner and srl, and FragmentFenneRoBinding with its aliases.

Both fields must refer to the same object. A second lookup could leave them out of step. So I assign fvMoreRecommend from the container constructor argument and leave the constructor signature unchanged. That way the static bind method, wherever it calls the constructor, needs no edit. A test should inflate or bind the layout and assert that fvMoreRecommend and container are the same instance and not null.